Several review-related screens import the analytics `Iri` type under the alias `IriSource2`. This activity is one of them. The alias is unclear and makes the code harder to read and search. The type should appear under its real name, `Iri`, everywhere it is used, with no change in behavior.

This activity imports `com.dalrolio.android.analytics.iris.Iri` as `IriSource2`. Its only use is the return type of `getIri()`, which returns `ViewIri.FlagReview`. The alias adds nothing. It does not avoid a name clash here, because nothing else in the import list is called `Iri`. It also hides the real type from anyone grepping for `Iri`. The same alias appears in the first-review, review-complete, order-history and review-suggestions screens. So I'm dropping it across all of them together rather than only here, to keep the code consistent.

The fix is to import `Iri` directly and change the signature to `getIri(): Iri?`. The override stays nullable, matching its current signature. Other aliases in this file, such as `Presenter as MviPresenter`, are a separate matter, and I leave them alone. Before I drop the alias, I still need to confirm that no file imports another `Iri` that would then clash. There is no behavior to test, so a successful compile is the check.